When a message is logged together with the exception behind it, the exception and its full stack trace land at INFO next to the user-level message. This clutters the normal log. Exceptions should be kept out of INFO output and be visible only when detailed logging is turned on.

MessageLogger writes user-level messages at INFO to the java.util.logging logger of the same name. Its exception method also checks isLoggable(Level.INFO) and calls logp at INFO, passing the throwable's message as text and the throwable itself. Any handler that shows INFO therefore prints the whole trace right after the readable message that already explains what happened. The message is what users need. The trace is for diagnosis.

My fix is to move both the guard and the logp call in exception to Level.FINE and to leave message() at INFO. The class javadoc and a new doc comment on exception should say that exceptions go at FINE. The long level parameter is still ignored, as it is now. A test should pin down three things with a capturing handler. First, exception records nothing when the logger is at INFO. Second, at FINE it records a FINE entry that carries the throwable. Third, a null exception message still comes out as "null".